When a custom page plan is deleted, the plan that moves into the first slot gets marked selected. Other plans keep whatever selection state they had, so more than one plan can end up selected. After a deletion, exactly one plan should be selected: the first one. That keeps the selection shown in the list consistent.

In `GenericPagePlanListener`, the delete path resets the current page to the first one and removes the entry at `position` from `customPagePlanList`. It then sets `isSelected = true` on `firstOrNull()`. Nothing clears the flag on the other entries. If the deleted plan was not the selected one, the plan that really was selected keeps its flag, and the new first entry is marked as well. Observers then get two selected items when the list is posted again. The fix is to walk the list once with `forEachIndexed` and set each entry's `isSelected` to `index == 0`. That also covers an empty list with no special case, which is what `firstOrNull` was protecting against.

`PagePlanListener` has the same pattern with `get(0)?.isSelected = true` on `pagePlanInfoListLiveData`, so it needs the same loop before `changeCurrentPlan`. A test should delete a plan that was not selected and then assert that only index 0 has `isSelected` true. It should also check that deleting the last remaining plan leaves an empty list without throwing.